In the attendee picker's query building, the comma-separated list of idents kept out of the search results sits in a variable called allSpeakers. The name misleads, since the list also holds the current user. It should carry an accurate name, with no change in behaviour.

Right now the method takes the idents list from the view model and appends the current user's ident via User.getInstance().getIdent(). It escapes and quotes each entry with DatabaseUtils.sqlEscapeString and joins them with commas into a StringBuilder named allSpeakers. That string then fills an "a.ident NOT IN (...)" clause, so its only job is to say who must not appear in the picker. Calling it allSpeakers hides that purpose, because it includes the user, who may not be a speaker. I'm renaming it to excludedIdents so the name matches how it is used.

This is only a local rename inside the method. The escaping, the comma placement and the appended AND clause all stay the same. So do the quirks the existing comments call out: if the view model returned its own list, the user is added to it again on every query, and there is no space before AND. Those need their own look. A test can simply confirm that the built selection string is unchanged for a sample ident list.